The bank-card binding screen, and several other screens and base activities, call the Volley request class and the LoadToast progress indicator through single-letter names such as `l`, `a`, `b`, `c` and `d`. Nobody can tell from the code what `loadToast4.c()` or `loadToast4.a(height / 4)` does, so the success and error feedback paths are hard to review or change. We want these screens to use the libraries' real public class and method names, with no change in behaviour. The toast text, colours and position, the success and error states, and the delayed close after a successful bind must all stay the same.

In `BindBankCardActivity`, the request field and the return types of `bindBankCard` and `initActionBar` are typed as `l` from the Volley toolbox package. The progress toast `loadToast4` is a `net.steamcrafted.loadtoast.a`. In `onCreate`-style setup it is built with `a(String)` for the upload text, then `c(int)`, `d(int)` and `b(int)` with the `tou_black`, `Main` and `white` colours, and `a(int)` with a quarter of `dm.heightPixels`. The submit branches call `a()`. The result handler calls `b()` when the code is 200 and `c()` on a non-zero `what`, on 401/402, and on any other code. It is unclear from the names alone what any of these do, and overloads share a name: `a()`, `a(String)` and `a(int)` are three different operations, and so are `c()` and `c(int)`.

The fix is to refer to the public API: `JsonObjectRequest` for the Volley type, and `LoadToast` with `setText`, `setBackgroundColor`, `setProgressColor`, `setTextColor`, `setTranslationY`, `show`, `success` and `error`. I read the mapping from how each call is used, not just from its letter. The no-argument `a()` comes right after a request is queued, so it is `show()`. `b()` is on the 200 path before the delayed finish, so it is `success()`. `c()` is on every failure path, so it is `error()`. The int overloads follow from the arguments: the two dark and main colours go to background and progress, white goes to the text, and the height quarter is a vertical offset. A mix-up here would still compile, because the overloads take the same argument types, so I have to check each call by hand.

I could wrap the toast in a small helper with readable names, or add comments beside each cryptic call. The code would still depend on names that mean nothing, though, and the same pattern repeats across `SubmitRemittanceActivity`, `BaseActivity`, `BaseFragmentActivity`, `NewBaseActivity` and `BaseLoginActivity`. Those also use a single-letter tint manager that becomes `SystemBarTintManager` with `setStatusBarTintColor` and `setStatusBarTintEnabled`. Renaming to the real types everywhere at once keeps the project consistent. I am leaving the `com.android.volley.toolbox.c` import alone here. Whether it needs the same treatment is a separate question that still needs a look.

Other files have to change in step. Any caller of `bindBankCard` or `initActionBar` that stores the result as `l` will stop compiling once the return type changes. The queue calls only pass the result to `getRequestQueue().add`, so they should be fine. The library dependencies in the build config probably also need to point at artifacts that expose these names. I'll confirm that before building, along with the remaining screens that use `loadtoast.a` or `com.b.a.a`.

There are a few edge cases. `setTranslationY(height / 4)` keeps integer division, so a 1920 px display still gives 480. The 401/402 path still resets `UserSession` and shows `exit_tip` before marking the toast as an error. The 1000 ms delayed close still depends on the success state being shown first. The ordering inside the handler does not change; only the names on the calls do.

A test should pin down observable behaviour. Submitting with `googleMode == 0` and only an SMS code queues one request and shows the toast. Submitting with `identifyMode == 0` and only the general code does the same. A 200 response puts the toast in its success state and finishes with `RESULT_OK` after the delay. A 401 or 402 response, any other code, or a non-zero `what` puts it in the error state. The toast should also show the upload text in white on the dark background, offset by a quarter of the screen height.